In AreaListAdapter, the fields holding the context and the letter of the row above have unclear, numbered names (context3, lastLetter2). They make the section-header logic in the row view harder to read and to keep in line with the bank list adapter. Give them clear, descriptive names without changing how rows or headers behave.

The adapter stores the Context it receives as context3 and uses it to inflate item_area rows. It also keeps lastLetter2, which, in the else branch of the header check, is filled with letterAt(pos - 1) and compared with the current letter. When the two letters match, catalogView is set to GONE, otherwise to VISIBLE. The numbered suffixes say nothing about what the fields hold, and the comment already ties this rule to the bank list. I rename the fields to context and previousLetter. The constructor parameter is also named context, so the assignment needs this.context to avoid assigning the parameter to itself.

This is a rename only. The fields are private, so every use is inside this class: the inflation call and the header comparison. Since previousLetter is overwritten before each comparison, it could be a local variable. I keep it as a field to limit the change. No behaviour should change. A test could check that a header shows only on the first row of each letter group.